The library UI tests repeat the same low-level steps again and again: tapping a location tab, delivering the started activity and settling, or long-pressing a row, settling, tapping a menu action and settling. That noise hides what each test checks and drifts easily. Express these steps at the level of the library screen so the tests read as intent.

In AddToCollectionTest, setUp opens the device list by tapping "Device", handing the next started activity back to the library controller with Ui.deliver, and settling for 2000 ms. The helper openCollections long-presses the document row, settles for 1000 ms, taps "Add to Collection", and settles again for 2000 ms. The same sequences appear in BulkActionsTest, CloudActionsTest and FirstUsePanelsTest, each file holding its own copy. CloudActionsTest even has a private act helper. The host package already has a LibraryScreen class for reading rows, so that is where a shared "show this location" step and a "long-press row, choose action" step belong. Ui stays the home of the primitive taps.

In this file I call LibraryScreen.show(library, "Device") in setUp and let openCollections delegate to LibraryScreen.act(activity, document, "Add to Collection"). It still returns ShadowDialog.getLatestDialog(), so the dialog assertions stay as they are. The helper has to keep the settle after the tap, because the dialog must exist by the time it is read. It also needs a look for callers like Print, which read the started intent right after the action.